The popular texts screen shows a list of intentions, but nothing confirms that its toolbar says "Popular texts". A regression in the screen title would go unnoticed. The wanted outcome is that the test suite catches a wrong or missing toolbar title on that screen.

PopularAndRecommendationTest opens the popular content screen, waits for recycler_menu_items to load, and checks that the captions match INTENTIONS. Then it clicks the first row and waits for the grid to reload. It never looks at the toolbar, so the title the user reads can change without any test failing. The mood menu test is gaining a similar title check ("Choose a theme"), so the popular screen should get one too.

I plan to find the view with id toolbar in the activity, cast it to the support Toolbar, and compare getTitle().toString() with "Popular texts". That needs an import of android.support.v7.widget.Toolbar. The check goes right after the first load, before the click, so it covers the title the screen opens with. Calling toString() handles getTitle() returning a CharSequence. If the toolbar id is missing, the test fails on a null rather than with a clear message, which is acceptable for a test.